Many screens, including the starline timings screen, each repeat the same lock handling: they show the lock popup when they come back into view and tell the app-lock logic when they go out of view. Each copy differs only in which confirm listener and number it hands the popup. That repetition is easy to get wrong whenever a screen is added or edited. Screens should keep exactly today's lock behaviour, while each states only its own popup action.

Right now starline_timings extends AppCompatActivity and overrides two lifecycle methods. onResume calls super and then LockPopup.show(this, d -> new ConfirmClickListener(this, 11, d)). onPause calls super and then LockApplication.onAppPaused(). transactions, Notifications, GameHistory, GameSelection and charts follow the same pattern. Only the lambda changes between them: ConfirmClickListener with 12, 4 or 2, BetConfirmListener with 5, or DialogActionListener2 with 5.

I'm moving the lifecycle half into a shared base activity, LockedScreen. It will own onResume, calling super and then showing the popup, and onPause, calling super and then LockApplication.onAppPaused(). Each screen overrides one hook, lockNotice(), which returns a Function<AlertDialog, View.OnClickListener>. I prefer a hook to passing the factory through a constructor, because activities are built by the framework, and the lambda needs `this` to be a fully built activity. starline_timings then drops its AppCompatActivity, LockApplication and LockPopup imports and gains AlertDialog and java.util.function.Function. The base class has to keep the current order of super call, then lock work, so nothing changes at run time. Any screen that still overrides onResume or onPause must call super, or it silently loses the lock. I'll check the other converted screens for that. The base class also needs to extend AppCompatActivity so the SwitchCompat and activity-result launcher code keeps working.

A test should check that resuming starline_timings shows the lock popup with a ConfirmClickListener carrying 11. It should also check that pausing calls LockApplication.onAppPaused() exactly once. The same checks with their own listener and number should apply to the other converted screens.